Links that point at one of the app's own API paths (they start with "/") currently open in the web page screen, where a bare path cannot load. Such links should open inside the app as an app page, with the link's title carried over. Other links should still open in the web page screen.

Today openLink always builds an Intent for WebViewActivity and passes the url under an extra whose key comes from StringDecoder. It ignores the title argument entirely. A path such as a search or topic address is meaningless to a web view, so tapping one gives a broken page. The caller already hands us a title, so we know enough to open the right in-app screen.

I'll check for a leading "/" and, in that case, start CarouselActivity with "url" and "title" extras and return early. I convert the title with toString because it arrives as an Object, and I pass null through when it is null. Full URLs keep the existing web view path unchanged. I'm routing by prefix rather than by parsing hosts, since any relative path here probably means the app's own API. CarouselActivity should still be checked to confirm it reads these two extra names. A test should pin down that a "/"-prefixed link starts CarouselActivity with the url and title extras, and that an absolute link still starts WebViewActivity.